The database helper's constructor marks its Context parameter with an annotation named `ah` from androidx.annotation, whose meaning is unclear and which probably does not resolve against the standard library. It should use the standard, readable nullability annotation so the code builds and says plainly what the parameter allows.

Today the helper imports `androidx.annotation.ah` and puts it on the Context parameter. That name says nothing to a reader and probably does not exist in the standard annotation package. The same `ah` appears elsewhere in the project on parameters such as `savedInstanceState` and adapter data lists, where it clearly means nullable, while `ag` is used where non-null is meant. So I map `ah` to `@Nullable` here too, rather than guessing `@NonNull`. That keeps the helper consistent with those other files, which change the same way.

The swap is annotation-only. The call to `super` with DB_NAME and `(int) DeviceUtils.getVersionCode(context)` stays as it is, and the version code still acts as the schema version for onUpgrade and onDowngrade. Because the parameter is now declared nullable, it is worth checking whether `getVersionCode` copes with a null context. A clean build of the module is the real check, and opening the database should behave exactly as before.